Several identifiers in the wallpaper app are misspelled or named unclearly, and they are hard to read and hard to search for. Examples are "shapeImg" for sharing, "savaImg" for saving, "getPersmissionsPrompt" in the string utilities, "handleSelectFromAblum", a pinyin variable spelled "Zuixinjinging", and vague local names like "wallpaperInfo1" and "classes" for what is really a banner list. Please correct these spellings and names everywhere they are used, including callers and tests. Behaviour must not change, and the project must still compile and pass its tests. This is a pure readability cleanup.

In the wallpaper detail activity, initData reads the serialized WallpaperInfo extra into a local called wallpaperInfo1. It then re-reads the row through WallpaperDao by its id. The name wallpaperInfo1 hides the fact that only the id of this object matters, so I will call it passedInfo. That makes the existing comment about re-reading from storage easier to follow. The click handler calls shapeImg for the share button, which is clearly a misspelling of share. The Glide callback posts savaImg to the UI thread, which is a misspelling of save. Both are private, so renaming them is local. I will rename each declaration together with its call site.

The one name that reaches beyond this file is VTBStringUtils.getPersmissionsPrompt. It is public and is called from several places. saveImg calls it here, MyDoodleActivity.G calls it, and TabThreeFragment calls it in two spots. PermissionHelperTest calls it as well. The method and every caller have to be renamed to getPermissionsPrompt at the same time, or the build breaks. I considered leaving a deprecated alias under the old name, but I am not adding one. All callers are inside the project, and an alias would just keep the typo searchable. Reflection or string lookups of this name are unlikely, but I still need to check for them before dropping the old spelling.

In the same spirit, TabThreeFragment has handleSelectFromAblum, a private method with two call sites: the photo picker result and the SELECT_GALLERY_IMAGE_CODE branch. Both become handleSelectFromAlbum. In TabThreeViewModel, wallpaperInfos_Zuixinjinging becomes wallpaperInfos_Zuixinjingtai, which matches the "最新静态壁纸" query it holds. In TabOneViewModel, the list assigned to wallpaperInfos_BaseBanner is named classes. That is misleading, because the same word is used elsewhere for category names, so I will call it banners. All of these are locals or private methods, and none of them changes behaviour.

Since nothing here is meant to change behaviour, the main check is that everything compiles and the existing tests still pass. PermissionHelperTest's ask helper must compile against the renamed prompt method. It should still build a dialog with the same prompt map, meaning the same permission keys and the same text. A grep for the old spellings should come back empty afterwards, and the layout and listener wiring for iv_share and iv_download should stay exactly as they are.